The CROUS fragment tests cover the restaurant list and switching CROUS, but nothing checks that opening a restaurant's menu actually displays its content. A broken menu screen, such as empty days or missing periods, sections or dishes, would go unnoticed. I want a test that opens the menu of a restaurant from the CROUS feature against the fake backend. It should confirm that the days list shows each day's periods, their section headers and the dishes. That protects the screen students rely on to see what is served.

Today the CROUS test class logs in, hosts the feature's graph in NavHostTestActivity and exercises the restaurant list, including picking another CROUS from a dialog and waiting for "Resto U Moulin de la Housse" to appear. The menu screen, CrousMenuActivity, is reached through a separate "crous_menu/" route whose arguments are a serialized CrousMenuActivityParameters. No test drives it, so a regression in the menu request or its adapter would pass silently.

I'll build a new test. It logs in as alice.martin, hosts crousFeature("Restaurants") behind a dummy start fragment, and navigates to "crous_menu/" with CrousMenuActivityParameters converted to a URI. The parameters carry the config, loginConfig, the "crous-paris" id, a CrousRestaurantUiItem.CrousRestaurantUi for "r-1" named "Resto U Mabillon", an empty string and R.style.AppTheme. The route probably starts an activity rather than a fragment, so I'll take shadowOf(start).nextStartedActivity and build CrousMenuActivity from that intent with Robolectric. I could construct the intent by hand instead, but going through the navController also checks that the route and the URI conversion still work. The fake server presumably answers crous/crous-paris/restaurants/r-1/menu; I need to confirm that it does and that its data contains the strings I assert on.

The menu loads asynchronously, so I'll wait with eventually on recycler_crous until "carrot salad" shows. The dishes are rendered in lower case, so the assertion uses that casing. I'll also check that the period "lunch" appears and that a row trimmed to "Starters" exists, which pins the three levels of days, periods and sections down together. Trimming protects against padding in the section header text.